The unavailable products sheet (list and button) shows no progress while its content or action is pending. Other sheets, like search filters and the product page, have a loading indicator. This sheet should get one too, so the user sees that work is in progress instead of a frozen or empty sheet. Code driving the sheet needs to reach that indicator through the sheet's binding.

Right now FragmentUnavailableProductBinding only holds the root LinearLayout, the recycler and the UButton. Its bind method looks up recycler and button by id and breaks to the missing-id error if either is absent. The layout is getting a LoadingView child with id loading_view, so the binding has to expose it as a non-null field the fragment can show and hide. I follow the same pattern the refine and product detail bindings use. I add a loadingView field, extend the constructor, and look it up in bind after the button. A missing view then goes through the same missingId path and throws a NullPointerException naming the resource. I keep it required, not nullable, because the view is meant to always be in this layout. A nullable field would hide a layout mistake behind a silent no-op.

The constructor signature changes, so any direct callers of the three-argument constructor need a look. Probably nothing calls it besides bind. The layout XML still has to declare a LoadingView with id loading_view inside the root LinearLayout, or bind will throw. The fragment also needs the logic to toggle it. A test should inflate the layout and check that bind returns a binding whose loadingView is the LoadingView instance. If the view were missing, bind should fail with the message naming loading_view.